The chat cache cleaner's three tabs need to open real pages: chat pictures first, then received brush files, then received font files. Each tab should list its own kind of file so users can tick items, or all of them, and delete what they pick.

The pager adapter's getItem in ClearImCacheActivity picks a fragment by position. It asks ClearImCacheFragment for FIRST_TAB, SECOND_TAB or THIRD_TAB. Those names say nothing about what each page holds. The fragment now declares its CACHE_TYPE values by content, in tab order: TUPIAN for pictures, BRUSH for brushes and ZITI for fonts. The activity has to use those names. I keep the same branching: position 0 gives TUPIAN, position 1 gives BRUSH, and any other position falls through to ZITI. I update the comment to name ZITI.

The fragment stores the type's ordinal in its arguments and reads it back with values(). So the mapping only holds if the enum order matches the tab titles. I want the names to make that link easy to see. One edge case stays as it is and as the comment says: adding a fourth title would give a second font page.

A test should check that positions 0, 1 and 2 give fragments with ordinals 0, 1 and 2. It should also check that the picture page uses a grid layout while the other two use a plain list.